The preference-writing coroutine blocks in the auth package are hard to read and maintain. SettingsSaveEncrypted and its siblings (SearchHistoryAdd, SearchHistoryRemove, LastSourceWriter, SettingsWriteValue, SettingsReset and others) are declared against opaque types such as L4.i_2, T4.e_2, J4.d_2 and F4.C_2. Nothing in those names says that these are suspend lambdas taking a continuation and returning Unit. Anyone who changes how a profile is saved or a session is reset has to guess at the contract. These classes should be declared against the standard Kotlin coroutine and function types. Their behaviour must stay exactly as it is.

Today SettingsSaveEncrypted extends L4.i_2 and implements T4.e_2. Its constructor passes arity 2 and a J4.d_2 continuation to super. create() copies the four captured values (displayName, repository, avatar, email) into a new instance, attaches the preferences object and returns it. invoke() casts its arguments to E1.b_2 and J4.d_2, runs invokeSuspend with F4.C_2.a and returns that value. invokeSuspend first calls F4.a_2.e(obj), then writes the session flag "1" and the profile fields. The shape matches a Kotlin SuspendLambda implementing Function2, with J4.d_2 acting as Continuation, F4.C_2 as Unit and F4.a_2.e as ResultKt.throwOnFailure. The names are just unclear.

I will rename the supertypes, the continuation parameter and return types, the cast in invoke, the local unit type and the throwOnFailure call to their kotlin.* equivalents, fully qualified inline. I keep the F4.C_2.a value reads as they are. That only holds up if F4.C_2 is really assignable to kotlin.Unit, which I still need to check before building. I also leave E1.b_2 and its c and d calls alone, because their meaning is less clear and renaming them would widen the change. The sibling classes get the same treatment so they stay consistent. SettingsReset takes an arity argument but always copies with arity 2, and that stays as it is. Other callers that pass J4.d_2 into these constructors probably need a look as well.

Nothing should change at runtime. A test should run SettingsSaveEncrypted against a mutable preferences object and check three things: the hasSessionKey value is "1", the display name, avatar and email are written, and invoke returns Unit. A similar test on SettingsReset should confirm it still writes "0" and empty strings.